The HTTP task subclasses start their requests in inconsistent ways. Some call init plus start(false), others call setRequest plus startRequest(false), and all import HttpTask from the old http package. KuaibaoTask needs to move onto the unified HttpTask API in the net package, with the loading indicator still suppressed, so that every task subclass works the same way.

KuaibaoTask's constructor stores the ZhuanQianActivity. It then calls init with the activity's context and the "kuaibao" RequestParams, followed by start(false), which I take to mean "don't show the loading UI". HttpTask is moving from the http package to net, and the two older styles (init/start and setRequest/startRequest) are being folded into one: request(context, params) to issue the call, and setShowLoading(false) to turn the loading indicator off. Every sibling task (UserTask, SignTask, RedDotTask2, QqGroupInfoTask and others) is changing the same way, so KuaibaoTask has to follow or it stops compiling.

The switch itself is mechanical: swap the import and the two constructor calls. onResult stays untouched. One thing I'm unsure of is ordering. setShowLoading now runs after request(), so I need to check in net.HttpTask that the flag is still honored when it is set after request() is called. Otherwise a spinner could flash. A test should check that the "kuaibao" request goes out and that no loading dialog appears.